Several Kotlin-lambda classes, including the question order delete handler, import Unit, Function1, Intrinsics and Lambda from an unclear `f` / `f.d.a` / `f.d.b` package and call Intrinsics through single-letter methods. Point them at the standard Kotlin runtime with its readable method names, so the code builds against the normal Kotlin library and its null checks can be understood at a glance.

Today QuestionDeleteClickListener extends Lambda and implements Function1, both taken from the `f.d.b` and `f.d.a` packages, and it returns Unit from `f`. In invoke it calls `Intrinsics.d` on the clicked view and `Intrinsics.a` on the view's context and on the delete-question-order string. From the argument names, `d` checks a parameter ("it") and `a` checks an expression result ("it.context", the getString call). The standard kotlin.jvm.internal.Intrinsics names for those are checkNotNullParameter and checkNotNullExpressionValue. I map them that way and leave the strings, the MobclickAgent event and the confirm-action wiring as they are.

I'm not adding a local alias or shim for the old package. Every Lambda class needs the same treatment, and the poster share/save callbacks and BindCardClick get the same import switch in this same pass. BindCardClick also uses the no-argument `Intrinsics.a()` before `throw null`, which becomes throwNpe. So the overloads need care: `a` with no arguments is throwNpe, and `a` with two arguments is the expression check. Once the switch is done, I should check that nothing else still imports `f.*`. A test that the project compiles and that a null view passed to invoke throws with the "it" message would pin this down.